The animated-sprite loader in the mixing scenes has parameters whose names suggest pixel sizes or coordinates. In fact they are tile counts passed to the tiled-region factory. Callers can easily misread them and pass the wrong values. The parameters should clearly say what they mean, consistently across every mixing scene.

In MixingScene2, get_animatd_sprite takes iconwidth and iconheight, which size the BitmapTextureAtlas. It then takes two more ints called width and height. These are forwarded as the last two arguments of BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset, after the 0, 0 texture position. In that factory those arguments are the tile column and row counts, not dimensions. Calling them width and height next to iconwidth and iconheight invites someone to pass pixel sizes. MixingScene3 and MixingScene4 have the same helper with the names X and Y, which look like coordinates.

I'll rename the pair to columns and rows in all four mixing scenes so they read the same way everywhere. This is a pure rename: the parameter order and types stay the same and every caller is untouched, so there is no behaviour change to test. I only need to check that the scenes still compile. While I'm here, it is probably worth a glance at the existing call sites to confirm they already pass tile counts.